The view tree code decides what to do with view categories by comparing their type against bare integers: 0, 1, 2 and 3. A reader cannot tell which number means private, public, admin-only or the per-user public/private grouping without looking elsewhere. A single wrong digit would silently change who sees which categories. I want every category-type check and assignment in this class to use the named type values the category class already provides. Behaviour must stay exactly as it is today. The point is readability and protection against future mistakes.

Right now View compares and assigns category types as raw numbers in several places. The fallback "Default Status Queries" category is built with type 1. The tree builder shows a category when its type is 1 or 3, or when it is 2 and the user is an administrator. The save path uses 1 for public and 0 for private. The deleted-user handling only moves categories of type 3. The replacement category made for a deleted user's views gets type 0. Because only this file needs touching, ViewCategory probably already exposes PRIVATE, PUBLIC, ADMIN_ONLY and PUBLIC_PRIVATE. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If they differ, this turns into a behaviour change instead of a rename.

I'm swapping each literal for its constant in place and leaving the control flow alone. I could add helper predicates on ViewCategory, or turn the type into an enum. Either one would spread changes into other classes and into whatever stores the integer type, for a problem that is only about naming. The visibility condition needs care. It relies on && binding tighter than ||, so ADMIN_ONLY categories need administrator while PUBLIC and PUBLIC_PRIVATE don't. I'll keep the same operator structure so precedence doesn't change. Adding parentheses around the ADMIN_ONLY term would make that intent clearer without changing the result.

I should also search the rest of View for any other bare type comparisons or addNewCategory calls that pass a literal, so nothing is left half-converted. For tests, I want to pin down the current behaviour. A non-admin should see PUBLIC and PUBLIC_PRIVATE categories but not ADMIN_ONLY ones, and an admin should see all three. Saving a public view should target a PUBLIC category with no owner, and a private one a PRIVATE category owned by the user. Deleting a user should move only PUBLIC_PRIVATE categories into a new PRIVATE category. The preselected-view fallback category should come out PUBLIC.